The shared base class for the popup's panel content is named BaseActor2, which tells readers nothing about what the class is or does. Every panel, list and listener that hosts nested content refers to it, so the vague name spreads across the UI code. We want it renamed to something descriptive throughout the UI so this code is easier to read and maintain. Behaviour must not change.

PopupDialog holds its nested content as a BaseActor2. The type appears in the parentDialog field, in the instanceof check in updateChildDialogs that calls onDetach, in the parameters of addButton and addNestedDialog, and in the return type of getParentDialog. The name BaseActor2 does not say what the class does. I am giving it a descriptive name and updating every use in the same pass. A wrapper type or a type alias would leave two names for one thing, and Java has no aliases anyway, so a straight rename is cleaner.

The rename reaches far. Each panel that extends the class must switch its superclass: MenuPanel2, CarrierPanel, ListPanel, EquipPanel, CraftingScreen, ActorGridPanel and others. So must the fields and constructors of CollapsibleCheckBox, LabelButton5, PanelRevealListener and TabSwitchListener. Some members on the renamed class and on the canvas are also changing names, which probably touches more callers: setCharacter becomes drawNinePatch, drawLabel becomes drawTextColored, and the canvas field becomes screen. I still need to search the whole project for any use I have not caught. Nothing here changes logic. The onDetach calls on the content children and the onZoom call on parentDialog stay as they are, so the main check is that everything compiles. Beyond that, opening a popup with nested tabs should still detach children and zoom the same way as before.